Saving an order that breaks a NOT NULL constraint, such as one with no status, does not fail today. It goes through the update path and the order simply vanishes. Only a clash on an existing key should become an update. Any other constraint failure should reach the caller, so bad data is refused loudly instead of being lost.

The save helper in RowQuery tries the insert, and on any SQLiteConstraintException it falls back to the update handler. That update is meant for the case where the key already exists. A NOT NULL or CHECK failure also raises SQLiteConstraintException, though, and gets swallowed the same way. For a new order with a null status, the update then matches no row, so nothing is written and no error comes back. I'll narrow the catch so it behaves like Room's upsert: if the exception message is null or does not contain "UNIQUE", rethrow it, and only otherwise update. Matching on the message is crude. This exception type probably does not separate the two kinds of violation any other way, so a message check is the most practical option here.

The test should open the real database and call saveOrderWithItems with an Order2 whose status is null. It should assert that SQLiteConstraintException is thrown and that the orders table stays empty, which also shows the failed insert was rolled back and not partly written.